The helper exposes two ways to close: the inherited close() and its own counted closeDatabase(). A caller who uses the familiar close() skips the open counting and can shut the connection while other users still hold it. Any close should respect open/close pairing.

Right now open() increments openCount and opens the database only when the count reaches 1. The counted release lives in a separately named closeDatabase(), while the close() inherited from SQLiteOpenHelper stays public and knows nothing about openCount. Code that calls close() out of habit probably shuts the underlying database while the count still says it is open. getDatabase() then passes its openCount check and hands out a closed connection. I want the counted logic to live in close() itself, overriding the inherited one, so there is only one way to close. Renaming is better than also keeping closeDatabase(), because two names invite the same mismatch again.

Inside the overridden close(), the real shutdown has to call super.close(), not this.close(), or it recurses. That body still needs a look. Every caller of closeDatabase() in other files must move to close(), and comments that mention the old name change too. A test should open twice and close once, then check that getDatabase() still works. After a second close, getDatabase() should throw VenueException.